When a table is drawn with the GRID border style, each row strokes its own column lines over just its own height, so the grid comes out as short pieces per row. A table's grid should be drawn once: a line above the first row, one under each row, and column lines that run unbroken over all the rows.

Today FilledRow.render builds a PdfTableGridLines from the row's columns, borderStyle, borderColor and borderWidth. It places it in a PdfBounds from the row's location, running height down from the top. So every row strokes its own column segments, and the table's vertical lines come out as a stack of short pieces. A row cannot draw unbroken lines or the single line above the first row, because it only knows its own bounds. The table does know every row, so the grid belongs there. The row's render then draws nothing. I'll note in its doc comment that its lines come from the table's grid and that its text isn't drawn, since the text surface has no drawing operations. The PdfBounds import goes away, and I still need to check whether the row's border fields are used anywhere else.

The table's render has to draw the grid itself, and I still need to look at how it does that today. The test renders a continued table of six rows with GRID into a PdfContentRenderer and counts the "S" strokes: 1 + 6 + 1 + 3. It also checks that the output starts with the top line from 0 100 to 200 100, and that one column line runs from 150 40 to 150 100 across the rows instead of being split per row.